The internal marks screen works, but its code is hard to read and maintain. Presenter calls use generic names that say nothing about the data they fetch. Resource references are written out with the full package path each time. Snackbars are given a bare -1 for their duration. Views are cast by hand. Parameter and variable names like t1, i, l and spinnernames are meaningless. The sibling screens (external marks, registered courses, attendance by subject) are being cleaned up the same way. This screen should read consistently with them while behaving exactly as it does now.

Right now this fragment reaches its data through FormPresenter with names that hide what happens. Fetching a student's exam sessions calls deleteItem(regNo, "1"). Loading the internal marks for a chosen session and semester calls updateForm(regNo, sessionNo, semesterNo). Nothing is deleted or updated; both are reads. Anyone tracing the screen has to open the presenter to learn that. The other fragments share this problem: ExternalMarksFragment uses deleteItem with "2" and submitForm, RegisterCourseFragment uses submitCredentials, and AttendanceBySubjectFragment uses fetchWithParams and requestDetails. So the presenter side gets renamed along with these callers. Here that means fetchExamSessions and fetchInternalMarks, with the argument order left alone: regNo and "1" in one, regNo, sessionNo and semesterNo in the other.

The rest is local noise. Every layout, string and id reference is spelled com.melmetra.sdnitrr.R even though the class is in that app. Importing R once and using the short form is what RegisterCourseFragment and AttendanceBySubjectFragment already do. The magic -1 passed to AppUtils.showSnackbar is the value of Snackbar.LENGTH_SHORT. Naming the constant keeps the duration identical and says what it means; the other fragments get the same treatment. The explicit casts on findViewById are redundant now that the method is generic, so the target type is inferred from the field or local it is assigned to.

Some names also need fixing. The comparator's parameters sessionInfo and t1 become first and second. That makes the descending comparison readable: first is greater, return -1; first is smaller, return 1; otherwise 0. The integer parsing and its NumberFormatException on a non-numeric session number stay as they are. onItemSelected's i and l become position and id, matching ExternalMarksFragment. The list of students loaded from PairRepository is named students, not spinnernames, since it feeds the name-to-regNo lookup and not a spinner.

I am deliberately not changing behaviour. The click handler still upper-cases and trims the typed name before looking it up. It still falls back to the raw trimmed text when the lookup misses or gives an empty number, and the nested ternary stays as is. The faculty and admin path still blocks on an empty registration field. It still checks that the session spinner has a selected position and the semester spinner a non-null item before reading semesterInfoMap. Tidying that logic belongs in a separate change so this one stays a pure rename.

What else has to move: FormPresenter, ResultPresenter and SessionPresenter need the new method names. ExternalMarksFragment also renames its own helpers, fetchExternalMarks to fetchSessionsForRegNo, and tidies the parameters of fetchMarks. Any other caller of the old presenter names has to be found and updated, or the build breaks. That is probably the quickest check that nothing was missed. The Snackbar import from the material library must be on the classpath; ExternalMarksFragment already imports it, so it probably is.

For tests, I would pin the contract, not the names. Tapping the session button with a typed name that matches a stored upper-case student sends that student's regNo with exam type "1". An unmatched name sends the trimmed text. An empty input shows the registration error snackbar and makes no request. Choosing a session and semester sends regNo, sessionNo and semesterNo in that order. Sessions are sorted numerically descending, so "12", "9", "10" come out as 12, 10, 9.